The field-less AndroidStartupMetric message does not build cleanly. It does not meet the Message contract for Kotlin-only builds, and its adapter's redact depends on a copy helper the class probably does not have. It should compile and behave like other generated Kotlin messages without builders.

This AndroidStartupMetric has no declared fields, only unknownFields, and extends Message<AndroidStartupMetric, Nothing>. It never overrides newBuilder, which Message probably requires. Its adapter's redact calls value.copy(unknownFields = ByteString.EMPTY), and a class with no fields probably has no copy method, so I expect that call is the compile failure. I'll follow the usual Kotlin non-interop convention. newBuilder returns Nothing, is marked @Deprecated at HIDDEN level, and throws an AssertionError. The error says builders exist only in javaInterop builds. Kotlin callers can't reach it, and Java callers get a clear message.

For redact, I'd rather build the value directly than add a copy method just for this one use. It becomes AndroidStartupMetric(unknownFields = ByteString.EMPTY), which keeps the behaviour of dropping everything. The fielded variant elsewhere needs the same two changes. Its redactElements call also names Startup.ADAPTER where it should be StartupProcess.ADAPTER, and it is missing the redactElements import. A test should check that redacting a message with unknown bytes encodes to zero bytes, and that calling newBuilder from Java throws AssertionError.